Rejected reason descriptions collide when two different rejected reasons on a platform share the same description text in the same language. Today the stored key is only language plus text, so the second reason's description cannot get its own row and ends up missing from that reason. Platforms do send identical wording for different reasons, for example "Damaged" in French under two reasons. Each reason should keep its own descriptions whatever other reasons say. Existing installs on schema version 83 need to upgrade without losing the descriptions they already hold.

Right now the open delegate creates `rejected_reason_description` with `PRIMARY KEY(language, text)`, and `rejected_reason_id` is only a foreign key into `rejected_reason` with a cascade on delete. The validation map reflects this: `rejected_reason_id` has primary-key position 0, while `language` and `text` hold positions 1 and 2. So two rows with the same language and text conflict even when they belong to different reasons. Whether the second insert replaces the first or aborts depends on the DAO's insert strategy, which I still need to check. Either way, one reason loses its description, and relations such as `rejectedReasonEntities` on a fetched platform come back incomplete.

The code suggests one fix directly: `failed_reason_description` has its own `id` column as its key, and the comment there even contrasts itself with this table. I could copy that design. But that means adding a column, deciding how ids get generated for rows that already exist, and changing the entity's constructor and every caller. A smaller fix is to make `rejected_reason_id` part of the key, giving `(language, text, rejected_reason_id)`. The columns stay the same, only the uniqueness rule widens, and the data can be copied across unchanged. On the entity I replace the single `@PrimaryKey` with `primaryKeys = ["language", "text", "rejectedReasonId"]` in `@Entity`, and I update its doc comment.

SQLite cannot change a primary key in place, so the table has to be rebuilt. That means bumping the schema from 83 to 84 and adding an 83→84 auto-migration. It creates the new table, copies the three columns over, drops the old table, renames the new one into place, recreates `index_rejected_reason_description_rejected_reason_id`, and then runs a foreign key check on the table. The copy cannot conflict: rows that are unique on (language, text) are also unique on the wider triple. The migration also has to be registered alongside 82→83 in `FenratroDatabase_Impl`, and its class doc should say version 84.

In the delegate I also need the new identity hash in the constructor and in the `room_master_table` insert, the new create statement, and position 3 for `rejected_reason_id` in the TableInfo map. Otherwise validation throws on open. The comment on `failed_reason_description` that starts "Unlike rejected_reason_description" would become misleading, so I reword it to stand on its own.

The update adapter matches rows in its WHERE clause on language and text only. Once the key includes the reason id, it must match on all three columns and bind `rejectedReasonId` as a sixth parameter. The consequence is that an update can no longer change anything, since every SET value is part of the key it matches on. Before, an update could move a description to a different reason. I should check whether any caller depends on that, but I expect callers only insert and delete. Deletes that match on the key probably need the same widening, so the delete adapter needs a look too.

The tests should pin down two things. First, the database opens at version 84 with schema validation passing, so the existing version test moves from 83 to 84. Second, the real scenario: insert a platform and two rejected reasons, give each one a French "Damaged" description, then fetch the platform by id and check that both reasons, sorted by id, each list exactly one description with text "Damaged". Building a `PlatformEntity` takes a long constructor, so I will add a small helper for it in the test class.